WalletFactoryDefinition, and several sibling factory definitions, refer to the dependency scope and definition parameters through unclear short names (`fy.b_2`, `cy.a_2`) and a lookup method called `a`. That makes it hard to tell what is resolved and from where. They should use the Koin `Scope`, `DefinitionParameters` and `get` names, and behave exactly as they do today.

Today `invoke` casts its receiver to `fy.b_2` and its params to `cy.a_2`, and null-checks both with the "$this$factory" and "it" messages. It then builds a new `PaymentTokenRepository` by calling `scope.a` twice with a class reference and two nulls, first for `PaymentTokenDataSource` and then for `Schedulers`. Nothing in those names says this is a Koin scope lookup. The comment in the body says `Schedulers` is a Single in CoreDataModule. I plan to type the receiver as `org.koin.core.scope.Scope` and the params as `org.koin.core.parameter.DefinitionParameters`, and to call `scope.get` with the same arguments. I'm replacing the names rather than adding comments that explain them, so readers and the IDE can follow the resolution directly. The same edit is needed in DispatcherDefinition, ProfileFactory2, OrderFactoryDefinition, HistoryFactoryDefinition, DataSourceDefinition and TransactionDefinition so the definitions stay consistent.

The behaviour must not change. Resolution order stays left to right, so a failing lookup still skips the later ones. The null-check messages stay the same, and each call still returns a fresh instance. I still need to check that the objects passed in at runtime really are the Koin types, or the new casts will throw. A test should invoke the definition against a scope holding both dependencies and confirm it returns a new repository on each call. It should also confirm that a missing `PaymentTokenDataSource` error propagates.